The detail-page sections do not agree on which "section type" enum they use. Some import it from the types package and others from the model package. The same kinds of entity (event, event type, venue, attendee, lead) are also needed for favorites and matching, together with their table names and server short codes. I want a single model-level entity-kind type that every section resolves and checks against, so the code compiles consistently. The base section's empty subtitle must also be callable from outside the section hierarchy.

DetailsSection imports SectionType from com.selbero.azimov.types. It stores the resolved kind in the protected sectionType field. The resolver checks ModelUtils in a fixed order: event, then event type (mapped to INDEX), venue, attendee, and finally lead or meeting (both mapped to LEAD). Subclasses ask through isSectionType. EventListSection and EventDetailSection import a SectionType from com.selbero.azimov.model instead. So the hierarchy names two enums, and subclass checks can't reliably line up with the base field's type.

I could pick one of the two existing SectionType locations, but the same set of kinds is wanted elsewhere with extra data: a table name, a type name for loading the object from a serial, and a server short code. I'm introducing one EntityType enum in the model package that carries those. The field, the isSectionType parameter and every resolver assignment switch to it, with the constant names kept the same: EVENT, INDEX, VENUE, ATTENDEE, LEAD. Because the names match, subclass comparisons only need their imports and the enum name in each reference changed. ScheduleSection, MapSection2, EventListSection and EventDetailSection all need that, and any other subclass still needs a look. The enum also has an INVALID constant. The resolver doesn't assign it, and I'm leaving the resolution logic as it is for now.

I'm widening getSubtitle from protected to public. DetailsRow or callers outside the hierarchy probably expect it that way, and it still returns an empty string.

A test should pin down the resolver mapping for each model kind, including that a meeting resolves to LEAD. It should check that isSectionType answers correctly for a resolved section, and that getSubtitle is reachable publicly and returns "".